The alert manager misbehaves in several ways. getRecentAlerts returns arrays the manager shares between calls, so an org can be shown counts and times left over from another org. A size-alert check crashes when an event has no object alert id. A parameter list that ends in a comma yields a blank extra entry. The monitor-to-alerts map has its lists changed in place. The singleton may also be seen half-built by other threads. Each caller should get correct, independent results, and bad or missing event data should not break dispatching.

getRecentAlerts fills the manager fields clientFrom, clientTo and clientCount, and its own comment says a slot is overwritten only when the org has a value. The same arrays go back to every caller, so data from one org leaks into another, and a caller still holding the arrays sees them change on a later call. I will give the method its own three local arrays of length 3 that shadow the fields. A slot the org has no value for then stays null, and I will update both comments to say so. The fields stay declared. Whether anything else still reads them needs a look.

In the dispatch path the size-alert test casts tempData.get("OBJECT_ALERT_ID") to Long and unboxes it, which throws when the key is missing. I will test the objId variable nearby instead, with a null check. It is probably read from the same key earlier, but I need to confirm that before relying on it. In the monitorAlertMap update the list taken from the map is mutated and then put back. Anyone still holding or iterating the old list sees it change underneath them. Copying it into a new ArrayList before adding the alertId keeps the old list unchanged.

For the id list, a trailing comma is currently handled by appending a space. After the split that leaves a final " " element, which is probably what breaks turning each name into an id. Removing the trailing comma is simpler than filtering out blank elements after the split. Only one trailing comma is removed, but split drops trailing empty strings, so input like "1,2,," would not give an empty element. That is worth noting, but I won't widen the scope for it.

Making apManager volatile ensures other threads see a fully built instance, assuming getInstance uses a check-then-lock pattern; I should check that.

Tests should cover these cases:
- getRecentAlerts called for two orgs, where the second has fewer severities, returns null in the missing slots and distinct array objects for each call.
- An event without OBJECT_ALERT_ID does not throw.
- "1,2," parses to two ids.
- The earlier list from monitorAlertMap is left unchanged after an add.